The character-by-character sentence comparison in SpeakingResultView keeps inserted characters in a buffer whose name says "insensitive". The comment above the method and the "[I:" marker both mean inserted. Anyone reading the code has to work out that the buffer collects the extra characters from the second sentence. The variable should be named for what it holds, so the method reads the same way its comment describes it. The comparison output must not change at all.

In compareSentence, three StringBuilders collect the result. identicalSentence builds the marked-up output. changedSentence gathers characters that are later wrapped as "[C:...]". The third buffer, insensitiveSentence, collects characters from secondSentence that are skipped while the scan looks for the next match. It collects more of them when i reaches the last character of firstSentence. It is flushed as "[I:...]" whenever a match is found, and once more after the loops. So it holds inserted characters, and "insensitive" is probably just a misleading name. I'll rename it to insertedSentence so it matches the "[I:" tag and the comment about inserted parts.

This is a local variable, so the rename stays inside this method. Every place that declares it, tests its length, appends to it, reads it with toString, or reassigns it to a new StringBuilder has to be updated together, or the code won't compile. I'm not touching the loop bounds, the j-- adjustment or the flush order. The odd-looking behaviour, such as appending "[C:" to changedSentence itself rather than to identicalSentence, stays as it is. This is a naming cleanup only. The caller is being tidied in the same spirit, with viewRegisterSuccess renamed to resultView, and its updateData call is unaffected.

No new behaviour needs testing. A useful check is that, for a few sentence pairs, identicalSentence holds the same "[I:...]" and "[C:...]" sequences before and after the rename. That includes a pair where the second sentence has extra trailing characters, which exercises the end-of-first-sentence path.